Touching the wallpaper does nothing. It should release a shining star at the spot touched. The star falls until it leaves the bottom of the screen. Touches while a star is falling are ignored, and battery saver shows no star. Separately, the cloud is drawn where the parachute is, so it moves at parachute speed instead of drifting slowly on its own. The cloud should sit 10% down the screen and move independently. Both are visible to every user and make the wallpaper feel broken.

Right now the engine's `onCreate` only calls `super.onCreate`, so touch events never reach it. The setup decodes the parachute and cloud bitmaps but never decodes `shiningstar`, so nothing could draw the star. `headbool` starts as false in setup. It probably acts as the "ready for a new star" gate, which would block the first touch. In every cloud branch, `drawBitmap(nuvola, ...)` passes `parachutex` as x. That ties the cloud to the parachute even though `nuvolax` already steps 0.05 per frame and wraps back to -200 at the right edge.

The fix is to call `setTouchEventsEnabled(true)` in `onCreate`, decode `shiningstar` alongside the other bitmaps, and start `headbool` as true. The existing star logic then accepts the first touch and ignores later ones until the star is gone. For the cloud, I use `nuvolax` in each of the six draw calls rather than adding a new position variable, because the stepping and wrap-around already exist. I still need to check that nothing else reads `parachutex` for the cloud. The battery branches stay empty, so the cloud is already hidden there, and the star should be too.

The test host needs a way to send an ACTION_DOWN only when the window is touchable, and a way to write preferences. The star test should pin these points: the star appears at the touch point on the next frame, and it sits 22 px lower after eleven frames. A second touch during the fall draws nothing, and no star remains after 60 more frames. A fresh touch works again, and battery saver hides it. The cloud test should pin the cloud's top at 192 on a 1920 screen, its left at 0, and its left near 5 after 100 frames.